The product-list job tests each cover only the happy path of their job. Sorting is checked by price only, not by "Top rated". The price filter is never given a minimum above its maximum. A favourite is added after signing in but never taken out again, and the heart's look is not checked. The fast-delivery location is saved but never reopened or cleared. I want these tests to cover those follow-up steps too, so that a regression in the rest of each job is caught from the app's start and not only the first step.

Today the product-list job test opens the Tableware list and drives each job from there. For job 27 it opens the sort sheet, picks "Highest price", then "Lowest price", and checks the order of the two product names. Job 28 opens the filter screen, types a minimum price of 1000 and confirms that only the dinner set is left. Job 31 taps the heart while signed out, signs in, taps again and waits until 1005 is in Ayşe's wishlist on the stub server. Job 33 chooses İstanbul and Kadıköy, confirms, and checks the stored prefs. Each of these stops after the first effect, so the second half of each job goes untested.

For "Top rated" the two tableware products need different ratings, or the order shows nothing. I'll set a rating of 4.9 on product 1002 in the stub server's state for this test only, and remove it in a finally block so other tests see the stub data unchanged. Changing the shared fixture instead would quietly affect every other test that reads those products. With only the dinner set rated, it should come first. That is the same order as "Highest price", so the check only means something because it runs right after "Lowest price" has flipped the list.

For the price filter, a minimum of 3000 with a maximum of 1000 must not be applied. I'll tap the confirm button, idle a while, and assert that the nav controller is still on productFilterFragment. This shows the screen didn't close. It doesn't directly show that no request went out, so staying on the screen is the observable I can pin. Then I'll clear the maximum field before typing the valid minimum, or the stale 1000 would stay as a maximum and narrow the list incorrectly.

For the favourite, I want to read the heart button's selected state and not only click it. The current inRow helper walks up from the product's name to the plp_item_card row and clicks the button. I'll split the lookup into a helper that returns the view, and keep inRow for the click on top of it. After the add, the heart should be selected. A second tap after the usual 1100 ms idle should take 1005 out of the wishlist, and the heart should then be empty. I re-find the row each time, because the recycler may rebind or replace the views.

For fast delivery, reopening the sheet should show the saved city and district. They probably appear as the fields' hints, not their text, so I'll compare the hint strings "İstanbul" and "Kadıköy". Tapping "Temizle" should empty the stored city, which I read through prefs.e(), and close the sheet. I'll rename job 31 to say the favourite is taken out again, and extend the class comment for job 33.

Other job tests are being extended in the same spirit: search history reopening, category rows, the category leaf's products, and the seller page reached through the category tab. This file only needs the stub server to honour a rating for the "Top rated" sort and to support removing a wishlist entry. Both probably already work, but the sort's handling of unrated products still needs a look.